Every server address the app uses is fixed in the code: the chapter API, the owner API, the upload folders for documents, news, events, chat media and profile images, and the chat socket. To run the app against a test server on the developer's machine, someone has to edit all of these by hand and remember to undo it. I want to set the JVM property fennetro.server once and have every address point at that one local server, with each backend under its own path. When the property is not set, the app must use exactly the addresses it uses today.

Right now the companion object of ApiUtils holds every address as a const val string. Two are private Retrofit base URLs, one for the chapter server and one for the owner server. The rest are public prefixes that other code joins with file names, such as profile images, chat media and documents, plus SINGELTON_WEBSOCKET_URL for the socket. Everything sits under three origins: the chapter host, the owner host and a fixed socket address. Since these are compile-time constants, nothing can move them to another server without a rebuild.

My plan is to read fennetro.server once into a nullable value and pass each address through a small mapping function. When the property is set, that function swaps the chapter origin for the server plus "/chapter", the owner origin for the server plus "/owner", and the socket origin for the server plus "/socket". When it is unset, each string comes back unchanged. I prefer this to separate build variants or a second set of constants because one build stays usable against both real and local servers. Keeping the path tail after the origin also means one local server can tell the three backends apart by prefix. The Retrofit rule that base URLs end in "/" still holds, because only the origin part is replaced.

Doing this means each const val becomes a plain val, since a function call cannot produce a compile-time constant. That has effects outside this file. Any use in an annotation argument or another const context stops compiling, so those need a look. Java callers also need a look. They read a const val as a static field on ApiUtils, but a plain val in the companion is reached through a getter on the Companion. I need to search for Java users of these names and either fix their calls or add @JvmField. Kotlin callers such as the chat adapters should keep compiling unchanged.

Initialization order also matters. Companion properties initialize top to bottom, so SERVER has to be declared above the URL values, or address would see null and silently keep the real hosts. The property is read only once, when the class loads, so setting it later has no effect. That fits the existing note that the chapter URL is applied only when the cached client is first built.

There are a few edge cases. If the property value ends in "/", the result probably has a double slash, such as "…//chapter/api/". If the property is set but empty, the addresses become relative paths and will fail. I will note in the doc comment what form the value should take rather than handle every shape. The replacement works on exact origin strings, so an address that does not contain one of the three origins is left unchanged, which is the right outcome.

A test should check that with fennetro.server unset, every value equals its current literal. With the property set, it should check that a chapter address, an owner address and the socket address each map to the right path prefix with the path tail kept, and that both base URLs still end in "/". The property has to be set before ApiUtils loads, so the test probably needs its own JVM or a forked run.